The identity-auth-manually screen no longer compiles against the current base activity and Dagger builder API. Its overrides still use the old hook names for the status-bar config, listener setup and initial data setup, and the component builder still uses the old setter names. The screen should compile and behave as before: white status bar, working submit button and preset inputs.

Right now the activity overrides getTitleBarConfig to tint the status bar white and uses initListeners to wire submitButton. It uses initViews(Bundle) to set the window background, inject the ARouter extras and prefill the inputs. The base class has moved to a different set of hook names, so these overrides no longer line up. The status-bar hook is now getViewConfig, the no-argument listener hook is initViews(), and the bundle-taking setup hook is initData(Bundle). The sibling activities, IdentityAuthActivity, FeedBackActivity and ProfileMainActivity, are being moved the same way, so I follow that mapping rather than inventing my own. IdentityAuthManuallyComponent's builder probably now exposes setAppComponent and setModule instead of the generated appComponent and identityAuthManuallyModule setters, so the injection chain needs updating too.

The method bodies stay as they are. Only the names change. The one edge case is that initViews now means something different, so the old initViews(Bundle) body has to become initData. If it landed under the no-argument initViews instead, setup would be wrong. I also need to keep ARouter.inject ahead of prefilling the name and number. A quick launch check should confirm three things: the status bar is white, the preset extras fill the inputs, and submit still fires.